The generated view bindings call the insets and view-binding helpers under names that no longer match one consistent API. Some screens use `applyDefaultInsets` or `dispatchInsets`, while others use the newer request/apply pair. Title colouring is also called by an outdated name. The order detail screen and its siblings should call the current helper API, so that the screens stay consistent and keep compiling as those helpers move under their present names.

Today the order detail binding does its one-time setup on a full rebind, when bit `2L` of the dirty flags is set. In that pass it calls `InsetsHelper.applyDefaultInsets` on the root layout and `InsetsHelper.applyInsets` on the app bar and content layout, each with a set of five boolean edge flags. In the colour pass it calls `ViewBindings.setTitleColor` on the collapsing toolbar. The other bindings are moving to `requestInsets` plus `applyWindowInsets`, and to the renamed `ViewBindings` methods. This file would fall out of step with them, and probably fail to compile, once the old names go.

The fix is to rename the calls rather than write new inset logic. The root layout gets `requestInsets`. The app bar and content layout keep exactly the same boolean arguments but go through `applyWindowInsets`. `setTitleColor` becomes `setTitleColors`. The guard conditions and the order of listener setup stay as they are.

I still need to check that the `InsetsHelper` and `ViewBindings` signatures accept these arguments, and that no other caller still uses the old names. A test should check two things. First, that a full rebind still pads the app bar and content on the same edges as before. Second, that the collapsing toolbar title takes `onBackgroundColor`.